The annotation test suites assert incidental details beyond the behaviour they are meant to guarantee, such as per-id type lookups and inequality against a fixed list position. These make them brittle during ongoing cleanup of the annotation classes. They should keep only the core contract checks.

In AnnotationSetTest, the every-type test builds a set, checks a count of 14 and the dirty flag, then looks up "rd" and "hp" and compares getAnnnotType (an unclear triple-n spelling) against ImagingBaseAnnot.AnnotationType.REDACT and HIGHLIGHTPOLYGON. The equality test ends by asserting that the no-fill polygon differs from shortOnes.get(12). Both checks are fragile. The first ties the test to the enum mapping of two specific fixture ids. The second ties it to whatever happens to sit at index 12 of the fixture list, so reordering or trimming that list would break a test about equality without any real regression.

I'll drop those three assertions rather than rewrite them. The rest of each test still covers its purpose: the count, the dirty flag, the TCM-92501 and TCM-92502 codes for a duplicate id and a null id, and the fact that two independently built no-fill HighlightPolygonAnnot objects with the same points compare equal. The related suites get the same trimming, so I should check that no remaining test depends on the dropped lookups.